In ShareRouteHorizotalList, initView inflates a header view and then one column view per share route, but the local variables holding them are named inflate and inflate2. Those names say nothing about what each view is, so anyone reading the loop has to trace the layout resources to know which is the header and which is a column. The names should say what each view is. Behavior, layouts and the order in which views are added must stay exactly the same.

Right now initView inflates video_list_sihare_item into a local named inflate. It looks up homeLay and contextLay inside that view, sets a bottom padding on homeLay when mode is not 1, and adds the view to this layout. Then, for each entry in shareRoutes, it inflates video_list_share_col_item into inflate2, adds it to contextLay, and looks up the image, the name text, and two inner LinearLayouts. The only problem is readability. Both names come from the verb that made the view, not from what the view is. In a loop that handles two kinds of inflated view, that makes it easy to call findViewById on the wrong one.

I'll rename the first view to headerView, since it is the top-level item that holds the horizontal column container. I'll rename the second to columnView, since one is made per route column. I considered also renaming linearLayout and linearLayout2. They are just as vague, but renaming them means tracing every use further down the loop body. I'll keep this change to the two inflated views so it stays easy to check, and those two can be a follow-up.

Both names are locals, so no other class is affected. I only have to catch every use inside initView: the two lookups and the addView on the header, and the addView plus the four findViewById calls on the column. There is nothing new to test. The existing behavior is what matters: with a null or empty shareRoutes, only the header is added, and otherwise each route adds one column to contextLay. A quick compile and a look at the share row are enough to confirm nothing else moved.